The command-line entry point of the mutaties settings XML handler only accepts an import file and a settings file. That means it always runs with whatever connection settings the FMS AS400 binding has by default. I want to be able to pass an optional user, password, verzgebied, admin and boekjaar on the command line. Then the import and export definition can be tried against a real FMS environment without changing code.

Right now `main` rejects anything other than exactly two arguments. It builds an `FmsAS400Binding` from `ETransActionsConstants.getInstance()` and hands that binding straight to `FMSFactuurDcExportDefinitie`, which loads the column types used by `mutaties.init`. Nothing on the command line can influence which AS400 system, user or administration the binding points at. So a standalone run can't be aimed at a specific environment or boekjaar. I'll accept either two or seven arguments and update the usage message to list the optional `user password verzgebied admin boekjaar` group.

When seven arguments are given, I'll fill in the binding before the export definition is built. The AS400 name comes from `ApplicationProperty().getAS400()` rather than another argument, because the host is an application-level setting, not a per-run choice. The other five values map directly to `setUsername`, `setPassword`, `setVerzgebied`, `setAdmin` and `setBoekjaar`. I'll put this inside the existing try block so any failure, including one from reading the property, goes through the same exception handling. Any other argument count, such as three to six, still prints usage and exits with 1. The two-argument path should behave exactly as before. A test should confirm that both the two- and seven-argument forms are accepted, and that the binding has the given values when the export definition is constructed.